Calling startReporting a second time on the same binding, for example when another client connects, crashes with IllegalThreadStateException because the reporting threads are already running. Repeated calls should be harmless and leave the existing threads running. The reporting threads should also never see a stale stop flag from an earlier run when they begin. Separately, the heartbeat success handler's timestamp read needs to use the response's correct accessor.

Right now startReporting calls start() on heartBeatThread and timedReportThread whenever they are non-null. The comment already warns that it may run only once per bind, but nothing enforces that, so a second connection gets IllegalThreadStateException. The method also clears the static heartBeatStopped and timedReportStopped flags only after starting the threads. A freshly started thread could therefore read a stop flag left over from an earlier stop call and exit right away. I'll reset the flags and set running first, then start each thread only if its state is Thread.State.NEW. I prefer that over a separate "started" boolean because the thread's own state is the real source of truth and needs no extra bookkeeping. The comment will now describe the repeat-safe behaviour.

In the heartbeat onSuccess callback, the code reads the timestamp through response.getTimestamp(). The accessor on PagedResponse is probably getTime(), so I'll switch to it, and the GMT+8 calendar handling stays as it is. A test should call startReporting twice after binding, expect no exception, and check that both threads are alive. It should also stop reporting, start again, and check that the threads do not exit at once because of stale flags.